The detail-screen header view holders each hand their cast button to the hosting activity under a different callback name, so the activities cannot share a single cast-button hookup and every new header ends up guessing which name to call. The vote menu in the single-film header also builds its sub-buttons through oddly suffixed builder calls. I want one consistent way for every header to report that its cast button is ready, and the vote menu built through the ordinary builder calls.

Today the single-film header unwraps its context to a FilmDetailActivity and calls setUpMediaRouteButton on castButtonCallback. The series header calls attachMediaRouteButton on that same field, and the show header calls setMediaRouteButton on mediaRouteCallback. That is three names for one event: the MediaRouteButton is bound and the host can attach its route selector. I plan to have all three call a single onCastButtonReady method, which the callback types probably share through one interface, so the hosts implement it once. The other files still need a look to confirm the callbacks really declare it. I keep the surrounding try/catch as it is, so a context that is not a FilmDetailActivity, or a btnCast that is not a MediaRouteButton, still only prints the exception and the rest of the bind goes on. A test should bind each header in a host that records the call, and check that the callback receives exactly the btnCast instance. It should also check that binding under a host of the wrong type does not throw.

In the vote menu, setLayoutParams2 and setContentView2 have an unclear suffix. I switch to the plain setLayoutParams and setContentView on SubActionButton.Builder, which probably behave the same. The 150×150 raw-pixel params, the reuse of one itemBuilder for the dislike and like views, the size_vote dimension, and the -70 to -110 angles all stay unchanged.